The image widget code is cluttered with explicit casts of entity.getModel() to RawParceableObject. They appear when building the bitmap file name, reading cssIdx, url and userAgentIdx, and setting linkedHref. The same pattern repeats across the other widget renderers and the widget factory, with casts to RawWidgetSettings and RawTextEntity. Entities and caches should hand back their concrete model and entity types directly, so call sites read fields without casting and unused imports go away. Behaviour must stay exactly the same: file naming, index checks, link fallback and saving.

Right now every access to an entity's fields in ImageEntityWidget goes through a cast. getBitmapFileName builds "p" plus the hex of ((RawParceableObject) entity.getModel())._id. The fill routine does the same: it checks that doc.size() is greater than cssIdx, takes that element, builds the image URL from url and the src attribute, and submits a download with the user agent picked by userAgentIdx. Then it sets linkedHref and falls back to url when linkedHref is empty. Each of those reads and writes repeats the cast. The cause is that getModel() returns a general base type, so the compiler cannot know a ParceableEntity holds a RawParceableObject.

The fix belongs in the entity layer, not in each caller. ParceableEntity.getModel() should declare RawParceableObject as its return type, and likewise for the settings and text entities. That probably means a generic parameter on the base entity, or covariant overrides. The caches such as parceableEntityCache.getById and textEntityCache.create should return their concrete entity types, which removes the (ParceableEntity) and (TextEntity) casts in BaseWidget and ListEntityWidget. I could keep a local variable holding the cast model in each method. That would tidy one file, but the same cast would still be needed everywhere else, and nothing would stop a wrong cast from compiling. Typing the accessors removes the whole class of casts at once.

With the types fixed, the callers drop the casts and the RawParceableObject and RawWidgetSettings imports become unused and go. This covers ImageEntityWidget, ListEntityWidget, BaseWidget and WidgetFactory, whose switches on type and widgetType stay the same. Other files that use getModel() or the caches probably have the same casts and still need a look. Any code that relied on getModel() returning the general type for a different purpose also needs checking, so that narrowing the return type does not break it.

The behaviour must not move. The strict greater-than bound on cssIdx stays, and so do the null checks on entity, doc and the element. The empty-linkedHref fallback to url and the save() call after it also stay. Tests should pin down that an _id of 255 still yields "pff". They should also check that a doc whose size is not greater than cssIdx returns false and leaves the entity unchanged. Finally, an element without a link should store the page url in linkedHref. Mostly, the build itself is the test: once the generics are right, every call site compiles without a cast.